On the bookshelf screen, when the tab/pager setup runs more than once (for example when the view is rebuilt or data reloads), each swipe between pages posts the "close" event on the default EventBus several times and triggers the indicator's page-selected handling repeatedly. A page change should produce exactly one "close" post and one indicator update, however many times setup has run.

The setup method that configures fragmentContainerHelper, with its OvershootInterpolator and 300 ms duration, ends by calling viewpager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Nothing ever removes it, so every time this code runs again on the same viewpager another listener piles up. Each one's onPageSelected posts "close" to EventBus.getDefault() and calls fragmentContainerHelper.handlePageSelected. The result is duplicate events and indicator animations that get handled more than once, and it also leaks listeners that hold references back into the fragment.

I'll keep the listener in a field, pageChangeListener. Before building a new one I remove the previous instance if it isn't null, then add the replacement. I could instead guard so the listener is only added once, but the listener captures the current fragmentContainerHelper, which is probably recreated on each setup, so swapping it out is more correct. ViewPager.clearOnPageChangeListeners would also work, but it would remove listeners that other code registers. A test should run setup twice, select a page, and assert "close" is posted exactly once.